Code outside AutoUploadPaths, probably the upload/session code that already imports it, needs to query the media store with the same column projection and default folder selection that AutoUploadPaths uses. Today both are private, so callers would have to duplicate version-dependent logic that could drift.

AutoUploadPaths keeps a static projection array whose columns depend on SdkChecks.isSdk29Plus(): volume_name and relative_path on newer SDKs, _data otherwise. Its buildDefaultSelection() builds either a "_data like" clause under externalRoot or, when both the 29-plus and 29-latest checks pass, an AND of volume_name = 'external_primary' with a relative_path like-pattern. Both are private, so another class that wants to run the same media query cannot reach them.

I could copy the SDK branching into the caller, but two copies of the column list and the selection rules would drift apart. The smallest fix is to make projection and buildDefaultSelection() public and leave their behaviour alone. The risk is that projection is a mutable array, so a caller could change its elements. The other edited file imports AutoUploadPaths and moves TaskId from task to tasks, and that still needs a look. A test should check that the public projection and selection match what queryFolders uses on each SDK branch.